When the loading ring on the model screen is placed inside a scrolling list, the list measures it with no height given (UNSPECIFIED, 0) and it ends up with zero height, so it disappears. It should take its usual wrap_content size instead.

In RoundProgressBar.onMeasure, UNSPECIFIED is grouped with EXACTLY for both height and width, so the view takes heightSize or widthSize as its size. A scrolling parent probably measures its wrap_content children as UNSPECIFIED with a size of 0, so the ring measures to 0 high and never shows. The AT_MOST branch already gives the wrap_content size of dp2px(180). UNSPECIFIED means the parent imposes no constraint, so the view's preferred size is the right answer. I'll move UNSPECIFIED into the AT_MOST case for both dimensions and extend the comment to cover a parent that gives no size. Keeping EXACTLY unchanged leaves match_parent and fixed sizes as they are.

The test opens a project, switches to the model tab, and waits for the floor selection "当前选择：1F层" to appear with no dialog showing. It then measures the ring with an EXACTLY width of 1080 and an UNSPECIFIED height of 0, lays it out, and asserts that its height is greater than 0.